The test for push-approved MFA login does not prove the app waits. It passes even if the app moves on before Sam approves on his phone. The test should show that login stays on the MFA screen while the push is unanswered and only proceeds once it is approved.

Right now approvedPushLogsIn logs in as sam.lee@example.com and waits for the next started activity to be NavigationDrawerActivity, idling the main looper in 500 ms steps. Its comment says the app asks again every two seconds until approval, but nothing in the test withholds approval. So if the fake backend treats the push as approved straight away, the polling path is never exercised. I want approval to be an explicit step the test takes. The fake backend probably needs to keep the push pending until an "approved" flag appears on the push object in samFactors[1]. That likely means changes to the fake server, which I still need to check.

In the test, I first wait until the push entry exists in samFactors[1]. Then I run three two-second poll intervals, with a short real sleep after each so background requests can finish. After that I assert with assertNull that no activity has started. Only then do I set approved to true on the push and expect navigation to NavigationDrawerActivity. This pins down two things: an unanswered push must not log Sam in, and the app must keep polling so it notices the approval later.